Code outside a fragment's own subclass hierarchy cannot reach the fragment's loading overlay or dismiss it. An outside collaborator that drives a screen's loading state needs to access the loading view and hide the loading indicator, so that screens do not get stuck showing a spinner.

Right now BaseFragment keeps loadingLayout as a private nullable LoadingLayout, and hideLoading() is protected. Only subclasses can call hideLoading(), and nothing outside the class can touch the layout. hideLoading() hides the layout if it is present and puts the view back into primary mode, undoing the message and retry variants. The code that needs this lives outside the fragment hierarchy, probably a helper or handler that holds a fragment reference, so it cannot call either member.

The smallest fix is to drop the visibility modifiers and make both public. That keeps the single hideLoading() path with its reset-to-primary behaviour, instead of copying that logic into the caller. loadingLayout stays a nullable var, so callers must still handle null when no layout has been attached. Making it a public var also means outside code can replace it, which I accept for now. The callers in the other files need updating to use these members. A test should check that an external hideLoading() call hides the layout and returns it to primary mode, and that it does nothing when loadingLayout is null.